On the IPO lucky query total screen, the header row's column titles can be stale or missing, or can fail to match the rows, once a query response arrives. The headers should always reflect the columns of the data just loaded, so users can read the results correctly.

When the dataSet is non-null, run() currently sets the adapter's columns from dataSet.getColumnTitles() first. Only then does it call setItems with the rows from dataSet.getRowsFromPacket(response), and finally titleListView.updateTitles(listAdapter). That order is probably wrong in one of two ways. setItems may reset or overwrite the adapter's column state. Or the column titles may only be settled once getRowsFromPacket has parsed the response, so reading them beforehand gives the previous query's titles or none. Either way, the fix is to load the items first and then apply the column titles, before the title view is refreshed.

I prefer reordering these calls over making setItems keep columns or changing how the dataSet exposes titles. Reordering fixes this caller without changing adapter behaviour other screens may rely on. Other callers that set columns before items probably deserve a check for the same problem. The null-dataSet path and the payTotal handling stay as they are. A test should feed a response, run the runnable, and assert that the headers in titleListView equal the dataSet's column titles after parsing, and that the row count matches the response.